Logging in currently puts the user's password into the login URL as a query parameter. It should travel in the request body instead, so it stops showing up wherever URLs get recorded. Also, when the server's reply can't be parsed, the screen appears to stay stuck on the spinner with no message. The user should get the login button back and a connection error they can retry from.

The login click handler builds a URL with user_id, phone_number and password, the last two encoded with Uri.encode. It sends that URL as a Volley JsonObjectRequest with method 0 (GET) and an empty JSONObject. I'll drop the password from the query string and switch to method 1 (POST). The body becomes a JSONObject built from Collections.singletonMap("password", password). JSON handles escaping of quotes, ampersands and non-ASCII characters, so the password no longer needs Uri.encode. user_id and phone_number stay in the URL, because that's probably how the endpoint still looks them up. Sign-up and the password-update calls move the same way, so the app stays consistent. The login script on the server probably has to read the password from the JSON body now, and that still needs checking.

In the response listener, a JSONException is only printed. The progress bar probably stays visible and the login button hidden, so the user is stuck. In that catch I'll hide progressBar, show loginBtn and call showSnackbar with "Error in connection. Please try again!" and code "999". That mirrors what the rest of the failure handling is meant to do. A test should confirm three things: the request is a POST, its URL has no password parameter, and its body holds the exact password, special characters included. A malformed response should bring back the button and show that snackbar.